Toast calls in RoleHelper and across the IM SDK pass a raw integer, 0 or 1, as the duration, which tells a reader nothing. Use the named Android duration constants so the intent is clear and the behaviour stays the same.

In RoleHelper, when resolveRoleLevel returns 0, the code shows a DmtToast with "该版本暂不支持" and a duration of a bare 0. It then still opens the avatar via SessionHelper and logs the head-click events. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping in the named constant changes no behaviour; it only makes the duration readable. I'll import android.widget.Toast here. I'm keeping DmtToast rather than moving to the platform Toast, because other helpers use it and it probably handles app-specific styling.

The same magic numbers appear in the group-id listeners and continuation, the group upgrade screens, GroupChatDetailFragment, FansGroupRoleDialogFragment and ShareHelper. ShareHelper uses 1, which maps to LENGTH_LONG. I'll convert all of them in one pass so nothing inconsistent is left behind. There is nothing to unit-test beyond confirming that each call still uses the same duration it had before. Lint or a grep for makeToast or makeText calls ending in ", 0)" or ", 1)" can catch any call sites I miss.